When a queued note collect task is cancelled before it starts, its collect param stays in the tracking map. The owning job then never finishes, because the cleanup normally done when a task completes never happens for it. Cancelled queued tasks should count as ended, so their job can complete.

The cancel path walks the executor's queue. For each NoteCollectTask that cancelContext.isCancelable accepts, it pulls the task out of mNoteThreadPoolExecutor's queue and logs the uuid when it is not empty. A task removed this way never runs, so it never reaches onCollectFinished, which is probably where its entry in mCollectParamMap is cleared and job completion is checked. The param stays in the map, and a job waiting for its params to drain never finishes.

I want to do the end-of-life step right there, for the task's own param. I use the two-argument remove(uuid, param) so I only drop the entry if it still maps to this task's param. A newer param under the same uuid should not be removed by accident. I call setNoteJobFinished only when that remove succeeds, so a job is not finished twice or by the wrong task. I still need to check that setNoteJobFinished decides correctly whether the job is actually done. A test should cancel a queued task and then assert that the job finishes and the map entry is gone, and also that a mismatched param is left alone.